In the odds list, recycled rows can show the wrong checkbox state. When Api.rolls is empty, items are marked selected, but their boxes are not ticked. Toggling or scrolling can also write a selection onto a different item. The visible box should always match the item it belongs to.

In getView of OddsListAdapter, when Api.rolls is empty I call list[i].setSelected(true) but never tick holder.selected. A recycled row therefore keeps whatever checked state the previous item left on it. The other path calls setChecked before anything removes the old OnCheckedChangeListener. If the state changes, the listener still bound from the previous bind fires and writes to the item that row last showed. A new listener is only attached after this point. So I clear the listener with setOnCheckedChangeListener(null) first. Then I set the checked state on both paths, ticking the box explicitly in the forced-selected case. Finally I let the existing per-bind listener attach.

The same pattern exists in RollsListAdapter, under its own condition (Api.odds empty or Api.rolls non-empty), so it gets the same fix. A test should bind a recycled holder from a checked item to an unchecked one and assert two things: the previous item's flag stays unchanged, and in the forced case the box is ticked.